Enum members without an initializer get an inlay hint showing their computed value, but these hints also appear when the TypeScript language service is running for the file. The service gives its own hints for the same members, so the user sees the value twice. Our own enum value hints should appear only when the service is not in use for the file. When it is off, they should keep working as they do now, including keeping the number format of the member before.

Today the S13 test opens an enum file, runs DeclarativeInlayHintsPass and expects our hints at every member of E without an initializer. A runs from 0. C follows B = 5. F follows the hex D and stays in hex. H follows the negative G. The string enum member Y gets nothing. Nothing in the test, and probably nothing in the enum hint provider, asks whether the TypeScript service already covers the file. The result is duplicate values whenever the service is active.

The check belongs in the provider, gated on whether a service is in use for the file. TypeScriptInlayHintsSupportedService already answers that question. I am narrowing it to TypeScriptService.getForFile rather than asking every JSLanguageServiceProvider, because another language service being present should not suppress TypeScript-specific hints. The enum provider probably needs to consult that service before collecting, which still needs a look. Separately, EnumConstantValue now reads field.initializer instead of walking the node tree after the EQ token. That is a simplification and does not change what value is computed.

The test should pin down both states in one run. I will wrap the collect-and-render step in a local function so it can run twice against the same editor. First, with the test project's default settings, where the service is in use, the rendered text must equal the plain file text: no inlays at all. Then I turn the service off through TypeScriptCompilerSettings.setUseService(false) and expect exactly the existing string, with the hex, negative and string-enum cases unchanged. That second pass also checks that re-running collectAndApply replaces the earlier, empty set of inlays cleanly.